The generated binding class for fragment_trade_history_frame, like its sibling binding classes, refers to the data binding library through one-letter types and methods whose meaning is unclear: it extends `l`, takes a `d`, calls `e.a()`, and declares its includes as `b_2`. That is hard to read and review. It also won't line up with the library's published API, which is `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The bindings should refer to the library by those real names so they build against it and read like ordinary data binding code. Behaviour must not change.

Today `FragmentTradeHistoryFrameBinding` extends `l`. Its constructor takes a `d` as the binding component and passes it to `super` with a field count of 0. Its static `sIncludes` is typed `b_2` and is null. The no-component `bind` and `inflate` overloads fill in `e.a()`, and the four-argument `inflate` casts the result of a five-argument `e.a(...)` call. So one unclear name, `a`, covers two different library operations depending on arity.

The logic itself is sound: the tag check, the detached inflate through `bind`, and the cast. The problem is only that the types and calls don't say what they are. `l` is plainly the base binding class, because the constructor calls `super(bindingComponent, root, 0)` and there is a dirty-flags field. `d` is the component interface. `e` is the utility class that hands out the default component and does the inflate-and-bind. `b_2` is referenced unqualified from inside a subclass, so it is probably the nested includes type of the base class, which the library calls `IncludedLayouts`.

I am renaming the references in place rather than wrapping the library in local aliases or adapter classes. The code already has the exact shape of a standard generated binding, so pointing it at `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` keeps every signature identical apart from the type names. `IncludedLayouts` still resolves unqualified because the class now extends `ViewDataBinding`. Adapters would add indirection for no gain and would still leave the base class wrong.

The overloaded `e.a` needs care. The zero-argument call sites in `bind(View)` and in the `inflate` overloads with one and three arguments become `DataBindingUtil.getDefaultComponent()`. The five-argument call inside the four-argument `inflate` becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_trade_history_frame, root, attachToRoot, bindingComponent)`, with the cast kept. Mixing these up would either fail to compile or quietly pass the wrong thing. The comment above that cast names `e.a`, so it should name `DataBindingUtil.inflate` instead, or it will mislead. Nothing else should move: the tag literal `"layout/fragment_trade_history_frame_0"`, the null-tolerant equals, the detached inflate with `null, false`, the `mDirtyFlags` start value of -1, and the 5-slot bindings array all stay as they are.

The same edits belong in every sibling binding in `com.telreria.exchange.databinding`, such as the wallet, trade password and trade list bindings, since they share these imports and calls. Anything else in the project that still imports `android.databinding.d`, `e` or `l` needs a look as well, for example a shared binding mapper or any other code that imports those types. I also need to confirm that the data binding dependency on the classpath really exposes these public names under `android.databinding`, and that the base constructor and `getDefaultComponent` have the signatures these calls assume.

For tests, the main check is that the module compiles with the single-letter imports gone. Beyond that, an instrumented test should confirm three things. Inflating fragment_trade_history_frame through each `inflate` overload returns a `FragmentTradeHistoryFrameBinding` with its view fields filled. `bind` on a view with a different or null tag still throws a `RuntimeException` that names the tag it found. The overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.